On the TV splash update screen, pressing OK on the remote (Enter or D-pad center) activates the wrong button. Its key-down first moves the highlight to the other button, and the key-up then clicks that one. A user who marks "update" and presses OK gets "later" instead. OK should click whichever button is currently highlighted.

In TvSplashActivity's key handling, while updateFragment is shown and the key is not BACK, every ACTION_DOWN flips the highlight between the two buttons using updateFragment.downloadId (0 for update, 1 for later). The ACTION_UP of Enter or center then clicks whichever button is marked. Because Enter and center also send a key-down before their key-up, confirming always toggles first. The click lands on the button the user did not choose. I will exclude KEYCODE_DPAD_CENTER and KEYCODE_ENTER from the toggling branch so their key-down leaves the mark alone. The key-up branch that clicks stays as it is. I prefer this over moving the click onto key-down, because the new categories fragment also clicks on key-up, and this keeps the two consistent. I will update the comment to say "any other key".

AppUtils probably now lives in the utils package with loadUrl as the fetch entry point. So I also need to change the import and the app.json call here, and check the other callers. A test should serve an app.json with a newer latest_version. It should press RIGHT twice to come back to "update", then send Enter down and up. It should assert that downloadId stays 0 and that the install intent for the downloaded APK starts.